In XpAmpBinding3, two public view fields have names that differ from the constructor parameters that fill them: bilingualIcon is set from bilingbiling, and continueButton from btnContinue. The fields should carry the same names as those parameters, so reading the binding and tracing the wiring needs no mental translation.

Right now the constructor of XpAmpBinding3 stores bilingbiling into bilingualIcon and btnContinue into continueButton. The assignments are correct, but the names disagree. That makes the constructor harder to check at a glance and hides which parameter feeds which field. The parameter names probably mirror the view ids, so I rename the fields themselves to bilingbiling and btnContinue rather than renaming the parameters. I keep the types as they are, AppCompatImageView and LessonButton. ampIcon, initText and subtitle stay as they are. bilingbiling is an odd, unclear name, but matching it keeps the fields aligned with their sources. Other binding classes get field renames alongside this one.

Because these are public final fields, every caller that reads bilingualIcon or continueButton through this binding breaks at compile time and has to switch to the new names. I still need to search the project for those uses. A test should build the binding with distinct views and assert that bilingbiling and btnContinue each hold the view passed for the matching parameter. It should also assert that ampIcon, initText and subtitle still come out as before.